When a user hides one half of a history entry, saving the change also refreshes the entry's time. Deletion finds rows by time, so hiding the other half later probably fails to delete the row, and it lingers in the database. The hidden flags should be saved while the time stays as it was.

In the popup's hide action, the row is deleted with deleteHistory only when both isHidden1 and isHidden2 are set. Otherwise the code calls localDatabase.touchHistory(model) and hides just that half through adapter.hideItem. Touching probably rewrites the stored time as well as the flags. Because deleteHistory locates the row by its time, the second hide probably misses the row, so a fully hidden entry can survive. I'll call updateHistory there instead and reword the comment to say the time is kept because deletion depends on it. I still need to confirm that updateHistory saves the flags and leaves the time unchanged.

The same touchHistory call appears in TranslateActionListener's half-hidden branch and in both branches of HistoryMenuListener2's unfavourite handling, so they change together. A test should hide one half, then the other, and check that the database no longer holds the row. It should also check that hiding a single half leaves the entry's time and its place in the history unchanged.